In DowntimeFormLauncher, the code that opens the downtime form uses the opaque local names `str` and `str2` for the values that go into the fallback metadata and the impression analytics event. A reader cannot tell what each one means, which makes the code hard to review and easy to get wrong. The locals should say what they hold. Behaviour must not change.

Right now `str` holds `ApiUrls.prefix` and is passed both to the `WebviewFallbackData` constructor and as the third argument of `logEventWithParams` for `OS_DOWNTIME_FORM_IMPRESSION`. `str2` is an empty string when a chat session exists and null when it does not. Together with `userId`, it decides whether anything is tracked or opened at all. Judging from the constructor slots they fill next to `userId` and `conversationId`, they are probably the flow type and the app client id, so I name them `flowType` and `appClientId`. I am inferring this from their position, so I should check the parameter names of `WebviewFallbackData` to confirm the order. I am not changing `chatErrorResources2`, the empty-string value, or the encoding and error-logging path, because any of those would alter behaviour in a change meant to be pure naming.

This is rename-only work, in the same spirit as the nearby cleanups of `IntArgFunction5`'s constructor argument and the PDF MIME list in `AttachmentClickHandler`. Every use has to move together: the null check, the constructor call, and the analytics call. If one is missed, the code does not compile, so the compiler catches that mistake. A test, if one is added, should pin down the existing behaviour. With a session, the meta object and the impression event both get the prefix value in the flow-type position. Without a session, nothing is logged or launched.